The parental-control flows (the settings PIN panel on TV and phone, and the PIN prompt before a film above the maturity limit) need end-to-end Robolectric tests that drive the UI the way a user does. To do that, the shared test support must be able to find a label on screen and tap it.

The test support class can already list the texts of every visible TextView under an activity's window, which is good for failure messages. It has no way to act on one. The new parental-control tests need to tap "Settings", wait for "Parental control" to appear, and tap it. Looking views up by resource id would tie each test to layout details that differ between the TV and phone screens. Matching the label the user reads is sturdier and closer to what a user does.

I'll add a recursive search that returns the first visible TextView whose text matches exactly. It skips any subtree that isn't VISIBLE, so hidden duplicates don't match. A label is often not clickable itself, because the card or button around it handles the click. So tap walks up the parents to the nearest clickable view and calls performClick on it. If there is no match, or no clickable ancestor, it fails and includes the screen's texts, so the failure is easy to diagnose. A test should check that a tap on a card's inner label opens the card's target.